When a diagnostic log is uploaded automatically, the "files" parameter lists the attachment names whenever an attachment list exists, even an empty one, instead of the log files. Automatic uploads should always report the log file list, so the server sees the files actually being sent.

Right now the request parameters set "files" from listAttachment whenever it is non-null, and fall back to listFile only when it is null. An empty attachment list therefore wins over the log files. That fits manual feedback, where the user picks attachments. It does not fit automatic uploads (uploadType 0), which carry the log files. The code next to it already treats uploadType 0 as special, since "sign" is "0" for automatic and "1" for everything else. So I'll make the choice of list depend on the same condition: use listFile when listAttachment is null or uploadType is 0, and keep the existing behaviour for every other type.

Edge cases: automatic with a non-null, non-empty attachment list now sends log file names; non-automatic with an empty attachment list still sends an empty list; and null attachments still fall back to listFile whatever the type. Tests should cover these three cases through the "files" value produced by getFileNameFromFilePath.